Two tests in D72DeviceTest set up the device the same way: white mode, plus two stored static themes, "Sunset" and "Ocean". Each one copies that setup as its own inline lambda, including the long theme JSON strings. Only the first copy explains why white mode is used. If a theme or the mode changes, both copies must be edited the same way, and they can easily drift apart. The setup should be written once, with its explanation, and both tests should use it. What the tests check must stay exactly the same.

Right now `d72TabsSetWhiteColourMusicAndTheme` and `themeTabChosenRightAfterATapListsItsThemes` each build `LightStripScreens(LightStripScreens.D72)` with a trailing lambda that takes the dsn. Each lambda writes three properties through `TestCloud.cloud.store().setPropertyValue`: "mode" set to "white", "st00" holding the Sunset theme JSON, and "st01" holding the Ocean theme JSON. The two blocks are identical apart from comments. Only the first test says why white mode matters: a tab page takes the device's state only while it is shown, so the white page has to be the one shown first. The second test repeats the data with no explanation.

I want one private function in the test class that takes the dsn and does those three writes. It carries the merged comment about white mode and the two themes the device holds. Both tests then pass it as a function reference, `arrange = ::whiteWithTwoThemes`. Since the parameter already accepts a lambda of the dsn, the function's signature of `(String) -> Unit` should fit it. Naming the argument `arrange` makes the call clearer than a trailing lambda. I'm assuming that parameter name from how it reads here, so I should check it against the `LightStripScreens` constructor.

I considered a shared constant for the JSON strings, but that would still leave each test repeating three store calls. A private function lets the whole arrangement and its reason sit in one place. A helper in a shared test utility would be overkill, because only this class uses this setup.

The order of writes and the exact JSON payloads must stay the same, so that the checks that follow still see "white" first and the themes named Sunset and Ocean. No production code changes, and no new test is needed. The existing two tests should pass unchanged, and that shows the refactor kept their behaviour.